Method-call chains in the coroutine lambda classes wrap a call's result in extra parentheses before calling the next method on it. Examples are the `invoke` overrides and a stale-check in `requestSnapshotPage`. The noise makes the code harder to read. These redundant parentheses should be dropped across the codebase, with no change in behaviour.

In `InstantViewerController$requestSnapshotPage$1`, `invoke` wraps the result of `ObjectFactory.invokeCreate(completion, value, this)` in parentheses before calling `invokeSuspend(UnitSingletonHolder.A00)`. The stale check in the snapshot page logic does the same with `CollectionTransforms.A15(list)` before `.entry.isStale(...)`. In Java, member access on a method call's result binds as expected without grouping, so the parentheses add nothing. The problem is purely readability. The same pattern repeats in many other suspend lambda `invoke` methods, such as `refreshExisting$2`, `InstantChatPreviewLoader$load$3` and the Hatch coroutines, so I'm applying it uniformly.

I'm only touching parentheses that wrap a single call whose result is immediately dereferenced. I'm not touching casts like `((Foo) x).bar()`, where the parentheses are required, and I'm leaving the `||` condition's structure intact. Since nothing semantic changes, no new test is needed. It is enough that the code compiles and existing tests still pass.